Sharing a game map screenshot breaks in two ways. When the user has already declined the storage permissions and a rationale would be shown for both, the code goes straight to taking the screenshot even though read and write access are still missing. On Android 7 through 8.1, sharing the saved image fails because a plain file URI is handed to another app. Sharing should ask for storage access whenever it is missing and should work on those Android versions.

When either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, the permission check calls shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, and for WRITE_EXTERNAL_STORAGE only if the first returns true. If both return true, it skips the request and calls takeScreenshot(contextPara2, typePara) anyway. That path writes to storage without the permission, which is probably why the screenshot or share fails for users who declined once. The rationale branch gives no explanation to the user, so it adds nothing. I will always call ActivityCompat.requestPermissions with request code 1, which the result callback already expects. The else branch for the granted case stays the same.

For sharing, shareImage builds its Uri with Uri.fromFile(file) and sends it in an ACTION_SEND intent. From Android N, the default VM policy throws FileUriExposedException when a file:// URI leaves the app. The code comment says onCreate only replaces that policy from P on, so devices from N up to but not including P still run with the default check. Switching to a FileProvider would be cleaner, but that needs a manifest entry and a paths resource. Those sit outside this file, so I will match what onCreate already does: set an empty StrictMode.VmPolicy inside shareImage, limited to SDK_INT >= N and < P, and leave Uri.fromFile in place.

A test should check that the permission request is made when both rationale flags are true, and that takeScreenshot is not called before permission is granted. It should also share an image on API 24 through 27 and confirm no exception is thrown, and check that API 28 and above still behave as they do now.